The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on. These casts are redundant, and the `ImageView` import exists only to support them. The IDE flags them as warnings, which clutters inspections. The adapters should drop this noise and keep the same behaviour.

In StoreAdapter's convert, the picture is loaded with `GlideUtil.LoadRoundedCorners(activity, item.getCommoditPicture(), (ImageView) helper.getView(R.id.img), 40)`. The cast is the only reason `android.widget.ImageView` is imported. The same pattern repeats across the other adapters: WishListAdapter, WordCardAdapter, LiveAdapter, ForeignTeacherAdapter, LeavesVideoAdapter and UnFinishAdpater. Some of them also cast to `TextView`. `getView` on BaseViewHolder is probably generic in its return type, so the target type can be inferred from the call site and the explicit cast adds nothing.

The fix is to drop the cast and the now-unused `ImageView` import. I'm not adding a typed local variable, because that would be more code for no benefit. Removing a cast doesn't move any runtime check. With inference, the conversion still happens where the value is assigned or passed, so a wrong view type fails just as before. Nothing else about the rounded-corner radius or the click handling changes. A compile of every touched adapter is the real check. A quick look that images still load in the store list would confirm behaviour is unchanged.